The provisioning API client has several misleading names and leftovers that make it harder to read than it should be. The listener parameter of the access-code region lookup is named as if it loaded properties. The local variable that holds the charset from the Content-Type header is called jsonString, although it never holds JSON. One error handler compares against a bare 410. Another assigns a status variable that nothing reads. Please clean these up so that names and literals say what they mean. The behaviour and the public method signatures must not change.

The client currently works, but its naming misleads readers. In discoverRegionForAccessCode the listener argument is called propsLoadListener. The name is probably copied from a properties-loading call. The method actually looks up the region for an access code and passes that listener into a ProvisioningJsonRequest. The javadoc @param also says propsLoadListener, so the parameter and its doc need renaming together. Because this is a parameter name, callers are unaffected, and renaming it to listener is purely local.

The bigger readability trap is in the two parseNetworkResponse implementations. Each calls HttpHeaderParser.parseCharset(response.headers, "UTF-8") and stores the result in jsonString. The first one even carries a comment explaining that jsonString holds a charset name and not JSON. That comment exists only to apologise for the name. I'll rename the variable to charset in both places, update every InputStreamReader construction that uses it, and shorten the comment so it just says where the charset comes from and that UTF-8 is the fallback. I'll keep the note about the empty body making Gson return null, since it still describes real behaviour.

In the error handler that switches on error.networkResponse.statusCode, the 410 case is a magic number. The file already compares against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, so using HttpURLConnection.HTTP_GONE matches the existing style. A case label needs a compile-time constant, and HTTP_GONE is a static final int, so it works in the switch. I'll leave the Logger message text alone because it still says "410" and that is accurate.

In the 401 dialog path, `int status` is declared and then assigned inside the if condition through (status = error.networkResponse.statusCode). I need to check the rest of that method before deleting it. If status is read later, removing it breaks compilation. From what I can see, the condition only compares it to HTTP_UNAUTHORIZED. I'll drop the declaration and compare the status code directly. The condition still short-circuits on networkResponse != null first. It reads error.networkResponse rather than the local networkResponse, which is the same object, so the null guard still covers it. I could switch it to the local, but I'll keep the change minimal.

I considered a wider cleanup, such as factoring the duplicated charset-and-Gson parsing into a helper shared by both request classes. That would change structure in a file I'm only meant to tidy. The two paths also differ: one branches on 200 and the other on 204 through a switch. A helper would need to handle both branchings and would make this harder to review. Renames and constant swaps are enough for the stated goal.

Nothing else should need to change. The public signature keeps its types, and HttpURLConnection is already imported because HTTP_OK is used. For tests, the behaviour to pin down is unchanged parsing. A 200 with a JSON array body in a non-default charset should still decode into the RegionCheckAccessCodeResponse list. An empty 200 body should leave the response object null. A non-200 body should become a CredentialError. A 410 should still reach errorListener. A 401 should still trigger the dialog path, while other statuses and a missing network response should fall back to base delivery.